On the video detail page, the list of play sources is filled wrongly. When a title has more than one source, the first row gets the icon and address of every source in turn and ends up showing the last one, while every later row stays blank. Each source should fill its own row. Nothing in the tests covers the source list or the info view that shows sources next to episodes, so this went unnoticed. The tests should confirm that every source gets a filled row, and that tapping a source brings up that source's episodes.

In SourceListView, setSourceList loops over the play info and calls LayoutInflater.inflate(R.layout.item_source, this) for each entry. Passing the container as root attaches the new item and returns the container itself, not the item. So view.findViewById for iv_source and tv_source_url finds the first matching child, which is the first row. Each pass writes that row again and leaves the rows after it empty. The number of children is still right, which is why nothing obvious breaks.

The fix is to inflate with attachToRoot set to false, so the returned view is the new item, and then call addView so it lands at the end. I could keep the attached inflate and fetch getChildAt(childCount - 1) afterwards, but that depends on the inflate behaviour that caused this bug in the first place. Inflating unattached makes the view variable mean what its name says. Inflating unattached with the container as parent also keeps the item's own layout params. I have not checked whether setSourceList clears old children before adding new ones when it is called a second time. That needs a look, but it is a separate question from this fix.

For coverage I want two tests in VideoDetailTest. The first builds a SourceListView on a FragmentActivity host, using an attribute set from Robolectric.buildAttributeSet because the Kotlin constructor takes a non-null AttributeSet. It gives the view two sources and checks that there are two children and that each child's tv_source_url has non-empty text. The child count alone would have passed before the fix. Checking the text in the second row is what catches the bug, so each source needs a non-empty url. A small helper builds a VideoDetailModel.PlayInfoResponse with a url and a given number of EpisodesResponse entries titled "1", "2" and so on.

The second test covers VideoInfoView, which shows the sources and the episodes together. I give it a VideoDetailModel with id 7, a name, and sources with three, two and one episodes, then call initVideoInfoUI with null for the other two arguments. Those arguments are probably optional callbacks, but that needs confirming if the call fails. Next I check that recyclerSource holds three items and that recyclerEpisode starts with three, the episode count of the first source. Then I create and bind a source row at position 1, click its relative_source, and expect the episode list to show two. Using different episode counts per source makes a wrong switch easy to see. The host is a FragmentActivity because the info view probably needs a fragment manager from its context.

These tests run alongside other view tests that build players directly in code. I add the imports the tests need, namely FragmentActivity, the model and widget classes, and Arrays. I bind the row by hand instead of laying out the RecyclerView so the test does not depend on a measure pass.